The locale fallback check in LocaleLoadTask goes through unclear helpers from kotlin.v.l_2 to test whether the locale's language is one of LocationBootstrap.supportedLanguages. It should use plain, readable Java with the same outcome, so the fallback to "en" is easy to follow and maintain.

Today LocaleLoadTask copies LocationBootstrap.supportedLanguages with Arrays.copyOf and wraps it through l_2.g into an ArrayList. It then asks l_2.w for the position of localeLang and treats -1 as "not supported". In that case both localeId and localeLang become "en". The names l_2.g and l_2.w are unclear, and the import of kotlin.v.l_2 is the only reason the file depends on that package. Judging from the existing comment, the calls mean "list of" and "index of".

I'll replace them with new ArrayList<>(Arrays.asList(languages)).indexOf(localeLang) and keep the == -1 comparison. Then the condition reads exactly like the comment, and the l_2 import can go. indexOf uses equals and returns -1 for a null or absent value, which probably matches what the old helper did; I still need to confirm that against l_2.w. The ArrayList wrapper isn't strictly needed, but it is harmless. A test should check three cases: a supported language keeps its id and language, an unsupported one such as "xx" falls back to "en"/"en", and a null localeLang also falls back without throwing.